SayHelloCardView still gets its child views through the deprecated Kotlin synthetic view bindings. The project is moving off kotlinx.android.synthetic so the plugin can be dropped, and this card has to keep reaching the same child views with the same types once that import is gone.

Right now SayHelloCardView imports kotlinx.android.synthetic.main.view_say_hello_card.view.* and uses stackCardLayout, stackBottomActionView, tv_close and tv_say_hello_count as if they were fields. The other screens in this migration keep their call sites unchanged and add file-private extension properties that call findViewById with ids from app.resources.ViewIds. I'll follow that pattern here rather than add a binding class or change every use site. Because this is a custom view, the receiver is android.view.View rather than an Activity, so the lookup is scoped to the view that calls it.

Each property needs the right type: PhotoStackCardView, StackCardBottomActionLayout, TextView for the count, and plain View for tv_close. The synthetic import also cached lookups, and these getters probably don't, so every access now calls findViewById again. That cost is small. A test should inflate the card and check that all four ids resolve to those types and that the say-hello count text and close click still work.